PermissionRequester calls the permission callback and launcher through meaningless one-letter methods, `a(Object)` and `a(permission, null)`. They don't match the AndroidX activity-result APIs it relies on. The class should use the real callback and launch methods so it compiles against the library and stays readable.

PermissionRequester registers a RequestPermission contract on the fragment. Its anonymous ActivityResultCallback currently overrides a method named `a`, and the request path calls `launcher.a(permission, null)`. Neither name matches ActivityResultCallback or ActivityResultLauncher as the AndroidX API defines them. So the override doesn't implement the interface method, and the call doesn't reach the real launch entry point. I'm renaming the override to `onActivityResult(Object)`. The body stays the same: it casts the value to Boolean, checks that isGranted is non-null, and then picks granted, soft-deny or hard-deny.

For launching, I'm using `launch(permission)`, which takes no options, rather than the two-argument form with null. The null options were doing nothing.

The related observer, preference and view-model classes are getting the same treatment to real library names. Other call sites probably still need a look.

A test should check three cases: a granted result reaches onGranted, a denial where rationale is allowed reaches onSoftDeny, and a denial without rationale reaches onHardDeny.